The audio player singleton exposes its playback state, position and listener registration under names with a trailing "2": isPlaying2, getCurrentPosition2 and addListener2. Every screen, adapter, view model and test that touches the player has to use these awkward names, and they read as if a non-suffixed original exists or as if there are two behaviours to choose between. The wanted outcome is plain names, isPlaying, getCurrentPosition and addListener, used consistently across the app and its tests. Behaviour must not change, including the progress that getCurrentPosition saves on every call.

Today AudioPlayer has three public methods with a "2" suffix. isPlaying2 returns player.isPlaying() when a player exists. getCurrentPosition2 saves the player's current position under "MUSICPROGRESS" through sessionManager.savePreInt every time it is called, then returns it. addListener2 adds an OnPlayerEventListener only if it is not already in the list. Why they carry the suffix is unclear; nothing in the class offers a competing unsuffixed version that callers would need to tell apart. The suffix is noise that spreads into every caller.

The fix is a straight rename to isPlaying, getCurrentPosition and addListener, with each body left exactly as it is. I considered keeping the old names as deprecated forwarders so callers could move over gradually. That would leave two entry points for the same behaviour, which is exactly the confusion I want to remove. Every caller is inside this project, so I can update them all at once and drop the old names.

Inside AudioPlayer the renamed methods are used in several places. progressUpdater gates its listener loop on isPlaying. The queue-replacement path and handleSameModel use it to decide between seekTo(0) and playAtIndex. The music and program analytics calls pass isPlaying() and getCurrentPosition() into logMusicEvent and logProgramEvent. The resume path seeks to (int) getCurrentPosition(). playProgramList computes its active flag from it, the notifier refresh chooses between notifyPaused and notifyPlaying with it, and togglePlayPause branches on it. None of these sites may change meaning. One side effect is worth noting: the analytics calls and the resume seek still write MUSICPROGRESS through getCurrentPosition, just as they did before. The doc comment above the method already says so, and I am keeping that behaviour as it is.

One thing still needs a look before I commit to the bare names. AudioPlayer implements ActionListener and AudioManager.OnAudioFocusChangeListener, and it probably has other parents or helpers too. I need to confirm that no inherited or overloaded isPlaying(), getCurrentPosition() or addListener(OnPlayerEventListener) already exists with a clashing signature or return type. Otherwise the rename either fails to compile or silently overrides something. Inside the progress runnable, player.isPlaying() is the ExoPlayer call, so it stays as is and must not be confused with the outer method.

Outside the class, every caller moves to the new names. That covers ContentDetailViewModel, both MusicDetailViewModel variants, MusicPlayerViewModel's constructor registration, BaseActivity's no-internet dialog, CancelSubscriptionActivity, SearchTabDetailsFragment, LauncherViewModel, NowPlayingAdapter and CurrentPlaylistAdapter, plus any other files I find with a project-wide search. CurrentPlaylistAdapter also names isPlaying2 in a comment, and that text should follow the rename. I also want to check for string-based references, such as data-binding expressions in layouts or reflection, that a compiler would not catch.

For tests, the instrumentation suites DownloadsTest, LiveTvTest, MusicTabTest and the MusicPhone helper all poll AudioPlayer.getInstance().isPlaying2() or getCurrentPosition2(), so they must switch over too. They are the best check that nothing changed. A song should still be reported as playing after a tap. A downloaded track in flight mode should still reach a position of at least 2000 and report playing. Radio Oud should still start on live TV. Beyond a clean build, no new test is needed, because the contract of each method is the same and only the names differ.